When the history screen reloads its records, the first chart it draws does not follow the same rules as the chart drawn when the screen first opens. For example, startup deliberately draws no chart for glucose, but a reload may still draw one. Reloading should produce exactly the startup behaviour.

At startup, after initial() and loadHistory(), the activity runs an if (hasHistory) block. Its comment says the first list entry is charted at start and glucose gets no chart. The reload path, after it resets SIndex to 0, has its own simpler branch instead. It calls DrawChartBO(msDatelist.get(0), 0) when mFactorType is "bo". Otherwise it calls DrawChart(msDatelistBT.get(0), 0, 0) whenever there is history. That else branch probably covers glucose too, so the two paths have drifted apart.

Rather than patch the reload branch to copy the startup rules, I move the startup block into one private method and call it from both places. That way the rules cannot drift again. The call order stays the same: initial, then loadHistory, then the draw. A test should reload with each factor type, including glucose and an empty history, and confirm the chart state matches a fresh start.